When writing fails partway, FileManager.saveFile(File, byte[]) leaves its output stream open, and its doc comment even says so. Each failed save leaks a file handle and may keep the file locked. The stream should always be closed, whether the write succeeds or throws.

Today saveFile creates the file, wraps a FileOutputStream in a BufferedOutputStream, and then calls write, flush and close one after another. If write or flush throws an IOException, execution never gets to close. The underlying file descriptor then stays open until the garbage collector reclaims it. The Javadoc describes exactly this behaviour, so it has to change along with the code. Wrapping write and flush in try/finally with close in the finally block fixes the leak. Closing the BufferedOutputStream also closes fos.

I could use try-with-resources instead. I'm keeping the explicit finally because it is a smaller edit and matches the current structure. One known weakness is that an exception from close() in the finally block would hide the original write failure. The String-path overload probably delegates to this method, but that still needs a look.

A test should make write throw, for example with a full disk or a stubbed stream. It should then check that the exception propagates and the stream is closed.